The people screen's web view sets its mixed-content mode with a bare 0 and a comment explaining what that number means. Nobody reading the code can confirm that meaning without looking it up. Replace the magic number with something self-describing so the intent is clear, while the web view keeps the same loading behaviour.

In PeopleFragment's web view setup, JavaScript, overview mode and wide viewport are enabled. Then setMixedContentMode is called with the literal 0, and a comment says mode 0 lets HTTP resources load inside HTTPS pages. The value 0 matches the Android framework's WebSettings.MIXED_CONTENT_ALWAYS_ALLOW constant. So runtime behaviour is already what's intended, but a reader has to trust the comment. If someone edits the number, the comment won't stop them.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead. That means importing android.webkit.WebSettings next to the other webkit imports. I'll also trim the comment so it no longer explains a numeric code. I'm using the framework constant rather than a local named constant because the framework already defines it. Since the value is identical, nothing observable changes, so no new test is needed beyond confirming that pages with mixed content still render.